The binding class for the main timer screen does not line up with the public AndroidX data binding and Material APIs that the rest of the app is moving to. It overrides a change callback under an unclear short name with a different parameter order. It reads view model members directly and calls unclear helpers for drawables, the SDK level and FAB extend/shrink. It also cannot receive its activity or view model through the generic set-variable-by-id path. The screen should build against the standard libraries and behave exactly as it does now.

Right now this binding overrides a method called N(int localFieldId, int fieldId, Object object). The body treats local field ids 0 to 3 as the canStart, runningStatus, ready and isRunning LiveData slots. During the bind pass it reads obs.canStart, obs.ready, obs.isRunning and obs.runningStatus as plain members. The FAB icon comes from ResourceDrawables.getDrawable, the tint is guarded by ViewDataBinding.SDK_INT >= 21, and the FAB is toggled through fab.e(fab.F) or fab.e(fab.G). Those names are unclear to me and are not part of the public ViewDataBinding or ExtendedFloatingActionButton surface. That is why the class breaks once the surrounding code uses the standard library names.

The public ViewDataBinding callback is onFieldChange(int localFieldId, Object object, int fieldId). The object comes before fieldId, so I have to reorder the parameters as well as rename. The body only uses the names, so it does not change. The sibling bindings (FragmentMainBindingImpl, GalteBexBinding2, TimerCompactBindingImpl) are getting the same rename with the same order, so all of them stay consistent. For the other calls I use the public equivalents. AppCompatResources.getDrawable resolves the icon, ViewDataBinding.getBuildSdkInt() supplies the API check, and extend() and shrink() replace the opaque e(F) and e(G) calls. The FAB keeps the same behaviour: it extends when the computed extended flag is true and shrinks otherwise.

View model access moves to accessors: getCanStart(), getReady(), isRunning() and getRunningStatus(). CountdownViewModel probably needs to expose these getters, or already does in Kotlin property form. I still need to check that before relying on it. I could keep direct field access and make the fields public, but the compact timer binding is also moving to getDueDateTimeLabel(). Getters keep every binding on the same footing and leave the view model free to keep its LiveData private. The null-obs branches stay as they are, so a binding with no view model still registers null LiveData and falls back to defaults.

The class also lacks setVariable, so anything that sets variables by id is silently ignored. I am adding it: id 1 goes to setActivity and id 3 goes to setViewModel, and any other id returns false. That follows the usual contract, where false tells the caller the variable does not belong to this layout. The ids have to match the generated BR constants for activity and viewModel. I need to confirm those values rather than assume them, because a mismatch would quietly swap or drop the assignments.

Edge cases to keep intact: the setBackgroundTintList call stays behind the API 21 guard. The text replacement still runs only when the text actually differs. The bit-14 and bit-15 paths still re-read canStart and runningStatus only when their flags are set. The extend or shrink step still runs only when extendFlags is non-zero. The layout of the dirty-flag masks (99, 120, 104, 16384, 32768L) is unchanged, so the rename cannot shift which bits trigger which work.

For tests, I want four things pinned. First, setVariable with the activity and viewModel ids stores them and returns true, and an unknown id returns false. Second, a change to each of the four LiveData slots routes through onFieldChange and marks the binding dirty. Third, flipping isRunning swaps the FAB icon and tint between the start and stop sets. Fourth, toggling ready and canStart extends and shrinks the FAB as before. A build against the public libraries without the old helper classes would confirm nothing still depends on them.